Picking a file through the system document picker can crash the app or leak resources. Some cases crash: a Downloads document whose id is not a plain number, or a media document that is neither image, video nor audio. Files from other document providers leave an input stream open and unclosed. In all of these cases the path lookup should quietly return no path, and any stream it opens should always be closed.

In the Downloads branch the code takes the document id and passes `Long.valueOf(id)` to `ContentUris.withAppendedId`. The existing comment already says the id must be numeric and that `Long.valueOf` throws `NumberFormatException` otherwise. Nothing catches that exception, so it reaches the caller. I'll wrap the URI build and the `getDataColumn` call in a try and return null on `NumberFormatException`. I could instead check the string with a regex first, but catching the exception states the contract directly, and the comment already describes that behaviour.

In the media-documents branch, `res` is chosen by type and stays null for other types. `getDataColumn` would then query with a null URI, which probably fails inside the content resolver. So I'll return null early when `res` is null. The fallback branch calls `openInputStream` only to log the result and never closes the stream. I'll open it in a try-with-resources block and log the variable. Because close() can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Tests should pin down three things: a non-numeric download id, such as a "raw:" style id, returns null without throwing; an unknown media type returns null; and the other-provider path still returns null. Callers of this method probably handle null already, but that needs a look.